Several StandIn tests, including the top-up, pack, postpaid pack and password-reset tests, each log in by hand. They build the LoginActivity, wait for the progress dialog to go away, type the username and password, idle the looper and click the login button. This copy-pasted sequence is noisy and easy to get out of step. I want a single shared way to log in with given credentials that returns the intent the login starts, so each test states only who logs in.

In this test's @Before, logIn starts the StandIn server and builds LoginActivity with a fresh Intent. It asserts via StandIn.idleUntil that progressDialogFragment becomes null, then sets usernameInput and passwordInput to prepaid.paula / Prepaid-2024. It idles the main looper for one second, clicks loginButton and checks that StandIn.nextStartedActivity() is HomeScreenPrepaidActivity. PackStandInTest has the same block. PackPostpaidStandInTest does it with postpaid.peter, starting from the intent the splash started. PasswordResetStandInTest has a shorter variant through openLogin(). Since StandIn already collects the helpers these tests share, I'll add StandIn.logIn(username, password) there. It returns the next started activity's intent, so the prepaid tests can assert on its component and the postpaid test can build HomeScreenPostpaidActivity from it.

The helper must keep the wait for the progress dialog and the looper idle, so the flows that skipped them get the fuller sequence too. In the postpaid test the splash still starts login first. I'll consume that intent with nextStartedActivity() and leave a comment, so the helper's own result is the home screen. Then the now-unused LoginActivity imports go. The tests themselves pin the behaviour: each must still land on the right home screen activity.